Reading the app's signature from its APK file gives an empty result when the APK is signed with the v1 scheme only. It should return that signer's SHA-256 fingerprint, as it already does for v2 and v3 APKs. A truly unsigned APK should still give an empty result.

When the footer before the central directory lacks the signing-block magic, the reader returns null right away. That is the normal layout for a v1-only APK, not a failure, so it should fall back to the v1 route through extractCertFromV1. The v1 certificate comes from a PKCS#7 block. The current extraction calls searchCert over the whole DER from offset 0, hunting for a [0]. But the ContentInfo itself wraps SignedData in an explicit [0]. A scan from the start probably hits that wrapper before the real certificates field.

So I'll walk the structure instead of scanning it. readTlvHeader probably gives the content start at index 1 and the end at index 2. I'll step into the ContentInfo SEQUENCE and skip the content-type OID. Then I'll enter the explicit [0] and the SignedData SEQUENCE, and search only within its elements. Any parse error still ends in null, which becomes the empty result. Tests should pin v1.apk to the a.der fingerprint, v3 preferred over v2, and unsigned or missing APKs giving empty.